The vintage compass screen's setup code is hard to read and review. The helper that turns a stored "check…"/"unCheck…" value into a view's visibility uses bare 0 and 8 and a parameter named only str. onCreate is full of redundant casts on binding fields, throwaway local aliases for the compass monitor, the binding and the preference store, and an import that is no longer needed. The screen should behave exactly as it does now. The same cleanup is happening across the other compass screens, and this one should read like them so it is easier to maintain.

Today setVisibilityFromState takes a View and a String called str and picks an int called i. If the string starts with "check", i is 0. If it does not start with "unCheck", the method returns and leaves the view alone. Otherwise i is 8, and the method finishes with view.setVisibility(i). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine; only the presentation is poor. I want the parameter named state, the local named visibility, and the constants View.VISIBLE and View.GONE written out. Then the comment can just say that a hidden panel also gives up its layout space. The control flow stays the same, so a null state still throws NullPointerException and the prefix match is still case-sensitive.

In onCreate, the branch on LocationStatus.isEnabled casts every binding text field to TextView before calling setVisibility. That is probably redundant, because the binding fields should already be typed. The compass monitor is built through three locals: a Context from getApplicationContext(), a compass2 that is then copied into this.compassHelper, and a views alias for binding. Each of the seven view fields is then cast as it is assigned.

I'll construct the monitor straight into compassHelper and assign from binding without casts. That keeps the existing comment true: the monitor is created with the application context and stored in the field because onResume and onPause use it. The same goes for locationMonitor.altitudeText, the back button's FinishOnClickListener(this, 8), and the layout arguments to setVisibilityFromState. There, the RelativeLayout and LinearLayout casts disappear, since the method only needs a View.

The preference reads also look odd. resourceHolder2 is the PreferenceStore, its preferences field is cast to SharedPreferences, and a local named value holds it for most of the calls. The first call reads through the store directly instead. I'll rename the store local to preferenceStore and the SharedPreferences local to preferences, and drop the casts. SharedPreferences stays imported because it is still a local type. Context no longer appears anywhere, so its import goes.

I could also fold the six setVisibilityFromState calls into a loop over key/default/view triples, or pull the enabled and disabled visibility sets into a helper. I'm not doing either. The sibling activities are getting the same shallow treatment, with the casts gone and the names clarified but the structure kept, and a deeper refactor would make this screen diverge from them.

The key strings are the main hazard. The existing comment warns that keys such as "is_magnectic_field_text" must stay spelled as they are, or saved choices are lost, while a default such as "checkMetes" only needs its "check" prefix. I won't correct those spellings, and I'll keep every key and default byte-for-byte. The FinishOnClickListener index 8 is not a visibility value, so it stays 8.

Removing the casts only compiles if the generated binding already exposes these fields as TextView, ImageView, RelativeLayout and LinearLayout. The build will confirm that. I should still check that CompassMonitor's and LocationMonitor's field types accept them. Beyond that, nothing else has to change for behaviour to stay the same.

A test should pin setVisibilityFromState exactly. A "check…" value gives VISIBLE. An "unCheck…" value gives GONE. "Check…", "uncheck…" and an empty string leave the view's prior visibility untouched, and null throws. A screen test with empty preferences could also confirm that all six panels show, and that the altitude and placeholder texts swap with the location setting.